BackgroundDaemon does not compile. In the VPN-state branch and in the params-update pipeline, the generic `support` dependency is used as if it were an `AppSchedulers`, but it is not typed as one. The daemon needs to build and schedule its work on the intended background scheduler.

In the `type` 0 branch, `source` is already cast explicitly to `VpnStateSource` before `observeVpnState()` is called. `support` is not treated the same way. It is assigned straight to `appSchedulers`, and later `support.background()` is called in the params-update chain. The constructor probably holds `support` as a general type, since the code casts `source` the same way. If so, `background()` doesn't resolve, and `appSchedulers` gets the wrong static type for anything that later expects scheduler methods.

The smallest fix that fits the file's existing style is an explicit `as AppSchedulers` cast at both use sites. It follows the `VpnStateSource` pattern. Retyping the constructor parameter would touch the factory and every caller, which I'd still need to look over. The cast throws if `support` is not an `AppSchedulers`, so that is the edge case. A test should build the daemon with a real `AppSchedulers` and check that the applied-params stream subscribes on its `background()` scheduler.